When switching the app language fails because the server request errors out, the screen returns to the old language, but the user's saved language preference stays wiped. It should come back as well, so that a failed switch leaves everything as it was.

Today, when a locale item that is not already selected is tapped, the view model calls `interactor.resetLocale()`. That probably clears the persisted choice through `repository.reset()`. It then switches the default locale and sends `profileInteractor.setCoordinates`. If the request fails, `onError` only calls `restoreLocale()`, which puts back the default locale captured before the switch. Nothing restores the persisted value. After a failure the UI looks right, but the stored preference is gone, and the next launch would probably fall back to a default.

I will read the saved locale string before the reset, through a new `getSavedLocaleString()` on the controller that returns `repository.savedLocaleString`. In `onError`, after `restoreLocale()`, I will call `interactor.setLocale` with that string if it is not null. A null value means no explicit choice was stored, and leaving the reset state matches that. I still need to check whether `setLocale` also changes the default locale or does other work, so that calling it after `restoreLocale()` has no side effects. A test should fail `setCoordinates` and assert that the saved string equals its prior value. It should also check that the null case stays null and that the success path is unchanged.